The data-binding classes override onFieldChange and setVariable with parameter names that differ from class to class and say little, such as index, o, var, value and n. I want every class to use one set of descriptive names so the overrides read alike and are easier to maintain.

In this class, onFieldChange takes (index, observable, fieldId) and switches on index. For case 0 it casts observable to StandingTableTitleRow and passes it to onChangeRow. setVariable takes (variableId, value) and calls setRow only when the id is 151. The other binding classes use a mix of other names for the same parameters (i, o, n, var, fieldIndex, superIndex, rowFieldId). That makes them harder to compare and search. I am settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names match the roles of the parameters: an index into the observed fields, the observable itself, and the property id. They also already partly appear in some classes.

The work is renaming only. The switch on case 0, the cast, the check for 151 and the true/false returns all stay the same, and the existing comment about id 151 still holds. I apply the same renames in the other binding subclasses so that all of them are consistent. Behaviour does not change, so the existing tests for setVariable acceptance and field-change handling should keep passing as they are.